The parent homework list gets out of step with what the server returns. If a refresh comes back empty, the old items stay on screen next to the "no data" view. If a refresh or load-more request fails, the paging state and the collected items are left half-updated, so later pages can be skipped or duplicated. Confirming an item can also mark the wrong row if the list changes before the reply arrives. The list, the paging and the confirm action should always match the data that was actually loaded.

In the data handler, showDatas collects the pages fetched since the last refresh. showData is what the adapter, the item clicks and sendsign index by position. It is rebuilt only when a page has records, so an empty refresh leaves showData holding the old items. setRefreshData then shows app_common_nodata without calling replaceAll, so the stale rows stay visible under it. The fix is to rebuild showData from showDatas every time, and to call commonAdapter.replaceAll(showData) in the no-data branch as well.

onError currently only finishes pLayout. A refresh probably clears showDatas before it sends the request, and a load-more probably increments pageIndex first. After a failure, the next success would then add to an empty showDatas or skip a page. So on a failed refresh I rebuild showDatas from showData, which still holds what the user sees, and set pageIndex to the number of pages that covers it: (size + pageSize - 1) / pageSize. On a failed load-more I decrement pageIndex. I still need to check where the request methods actually clear showDatas and change pageIndex, so that this undoes exactly that.

sendsign reads showData.get(position) again inside the callback. A refresh that finishes in the meantime can shift the positions or shrink the list, so I take the item once, before the request, and set signStatus on that object.

Tests should cover: an empty refresh empties the adapter, a failed refresh keeps the items and the page count, a failed load-more retries the same page, and a sign reply after a refresh updates the item that was tapped.